The video page's reward test grabs whatever dialog showed last, right after tapping the reward button. If another dialog, such as the start-up notice, shows over the reward dialog, the test reads the wrong window and fails. It should reliably find the showing reward dialog instead.

Right now the reward test in VideoJobsTest takes ShadowDialog.getLatestDialog() right after clicking reward_text. Then it types "1" into edit_reward and expects the "最低2Y币" toast. That only works if the reward dialog is the last one shown. The app's start can put a notice dialog over it, and then the lookup lands on the wrong window. The other tests have the same weakness: UploadJobsTest checks the latest dialog's type, BackgroundJobsTest has its own UpdateDialog wait, and MineListsJobsTest loops over the shown dialogs.

So I'm adding one shared helper to AppHost, dialog(Class). It waits until ShadowDialog.getShownDialogs() holds a showing instance of that class, and returns it typed. Here I call dialog(RewardDialog.class) and take its decor view. The ShadowDialog import is no longer used, so it goes. The test should pin down that the reward dialog itself is the one driven, even when another dialog sits above it.